Responses from the Dejavoo payment terminal fail to deserialize in the client built by the terminal configurator. The answer classes carry JAXB annotations but have no empty constructors, so the default XML reading cannot create them. Card authorizations need these answers parsed so results reach the POS.

The configurator builds a Jersey ClientConfig and registers the EnsureXmlContentTypeFilter on it, so every request from that client is XML. It also sets the connect and read timeouts. Nothing on that config can build the answer objects. Probably the default JAXB provider is what gets used, and it needs a no-arg constructor, while the Kotlin answer classes use only constructor parameters. Rewriting every answer class with default values would also work, but it spreads the change across the model.

Instead I register a JacksonXMLProvider on the same clientConfig. It gets an XmlMapper with KotlinModule, which builds the objects through their constructors, and JaxbAnnotationModule, so the existing element names still apply. Like the filter, it sits on the config, so it covers every request. The Jackson XML, jakarta-rs and module-kotlin dependencies probably need adding to the build. A test should send a real terminal XML answer through the client and check that every field maps, including nullable ones.